The comment-reply dialog setup in DynamicDetailActivity has dead code. It makes a getComments() call whose result is thrown away, and it installs the reply box's touch listener twice, so the first one is never used. Clean this up without changing behaviour, so the code is easier to read and maintain.

When the comment dialog is filled in, mCommentItemBean.getComments() is called as a bare statement and its return value is discarded. Probably it is a plain getter with no side effects, though I should confirm that. After setting the hint, the code also calls setOnTouchListener on mDialogReplyEdit twice in a row. A view keeps only the last listener, so the first one, which calls showSoftInput() and returns false, is overwritten at once and never runs. The same kinds of leftovers show up elsewhere: the discarded getComments() call in CommentDialog, a repeated setText in DataSettingRemarkActivity, and an unused local in a test. So this is a sweep of dead statements.

I drop the first listener and keep the second, because the second is the one that actually takes effect. I should check that its body still shows the soft input, so nothing about how the keyboard appears changes. No new test is needed. A check that tapping the reply box still brings up the keyboard would cover the one risk.